When the URL rewrite filter wraps a request, the parameters the client sent are altered. A multi-valued parameter keeps only its first value, and values containing "+" or "%" are decoded a second time, which corrupts them or fails. The wrapped request should expose the original parameters exactly as sent.

When RequestWrapper builds its map, it walks the wrapped request's parameter names and calls addParameters with req.getParameter(name). That returns only the first value, so a field like size=S&size=M loses M. addParameters also runs the value through a decoding step, probably URLDecoder given the UnsupportedEncodingException handler. The container has already decoded these values, so decoding again turns "1+1" into "1 1", and a lone "%" probably throws IllegalArgumentException, which nothing catches today.

I'll split the part of addParameters that appends to the map into its own private method. The copy loop will call it for every entry of getParameterValues, with no decoding. addParameters keeps decoding, because the parameters taken from the rewritten URL still need it. Its decoding can also fail on a malformed "%", so it should catch IllegalArgumentException too, log it like the existing warning, and still store the value. The test posts two values for size and "1+1 à 100%" for note, then checks that getParameterValues returns both arrays unchanged.